On the transfer home screen, the Reports tile does nothing when tapped. The same tile on TransferHomeActivity opens the transfer reports menu. A cnf working from this screen can't reach reports. Also, after a barcode status lookup, the scan screen is launched with the wrong extra name for the cnf id, so it probably doesn't receive it.

In TransferHomeFragment, activateBarcodeTV, deactivateBarcodeTV and barcodeStatusTV each get a click listener, but reportTV has none. The first two open SendHomeActivity with a mode string, and barcode status scans and looks the code up. Reports is dead. The simplest fix is to give reportTV a listener that starts TransferReportHomeActivity, which is what the tile does on TransferHomeActivity. I won't invent a mode string for SendHomeActivity, since the reports menu is its own activity. I'll also update the class comment so it describes all four tiles.

In the status lookup's success path, the intent to the scan screen sets "btnstring", "message" and "barcode", then "cnf" as an empty string. The receiving activity probably reads "cnfid", so I'll rename the key and keep the value empty. I still need to check that the receiver reads exactly that key.

A test should cover three things. Logging in as cnf through OTP lands on TransferHomeActivity. Tapping the report tile from the fragment opens TransferReportHomeActivity. A status lookup still reaches the scan screen with the barcode filled in.